The video speed screen can crash when the user leaves it while a speed change or a save to the gallery is still running in the background. The progress updates, the success and failure handlers, and the save result all touch the screen's views after the activity may already be gone. Re-preparing the video also starts a fresh progress ticker without stopping the old one, so several run at the same time. The background work should be able to finish or fail quietly after the user leaves, without crashing. Progress updates should run exactly once per prepared video.

The speed change runs through FFmpegHelper.changeVideoSpeed off the main thread. Its progress callback, onSuccess, onFailure, and the surrounding catch block all post to runOnUiThread and then write to binding.tvProgressOverlay and binding.flProgressOverlay. The save-to-gallery path works the same way: after deleting the temp file it posts a block that hides the overlay, re-enables buttons and shows an AlertDialog, and its catch block also posts a block that hides the overlay. If the user backs out mid-encode, those posted blocks run after teardown. The binding field is probably cleared to null in onDestroy, which I still need to check, so each of those blocks throws a NullPointerException.

I'll guard each UI-touching block with a null check on binding. For the progress lambdas a simple conditional setText is enough. In the failure and save blocks I'll return early right after the non-UI cleanup: onFailure still deletes finalVideoFile before the check, so temp files get cleaned up even when the screen is gone. In onSuccess, only the 100% text gets guarded. saveToGallery and the temp cleanup still run, because the user's output should land in the gallery whether or not they waited. Cancelling the FFmpeg job in onDestroy is an alternative, but it would throw away work the user asked for, and I'd have to check whether the helper supports cancelling at all. Checking isFinishing is another option, but it would still miss the window after onDestroy where binding is already null. The null check matches the actual failure.

Separately, the prepare path builds a new progressUpdater Runnable every time it runs and posts it on uiHandler. The old instance is never removed, so repeated preparation stacks up tickers that each reschedule themselves every 300ms. Before building the new one, I'll call removeCallbacks on the existing progressUpdater if there is one.

To test this, start a speed change, finish the activity before it completes, and confirm there is no crash and the output still reaches the gallery. Do the same with a forced failure and confirm the temp file is deleted. Then prepare a video more than once and confirm only one progress callback is pending on uiHandler.